The About screen is out of step with the rest of the app. Its subscription block relies on in-house date-check and date-format helpers that the neighbouring screens are dropping for the app's shared date library. The logged-out cleanup calls data-access methods that no longer match the exam library, exam and session DAOs. The screen should build against the same date handling and DAO methods as the other screens. It should show an expired message when the stored end date has passed, and the end date alone (not a time) when it lies ahead. Logging out should still clear the cached exam data.

Today the subscription block in AboutActivity wraps getSubscriptionEndDateTime() in a DateCheck built from the local DateTime helper with DateFormats.DEFAULT. It then asks isInFuture() to choose between the examResults_failed colour with about_subscription_end and the formatted date from TimeFormatter.format. The guard that any of this runs only when dateUnix is positive and isSubscriptionActive() is true does not change. I only touch the date object and the formatter inside it. MainActivity, ImportWorker and ExamsFragment are moving to Joda-Time's DateTime with an explicit DateTimeZone, so this screen should follow.

I build the end date as a Joda DateTime with DateTimeZone.UTC and hold it as an AbstractInstant, the same way MainActivity does for its end-date check. isAfterNow() takes the place of isInFuture(). Because an instant comparison does not depend on the zone, UTC only matters if the object is ever formatted. Display still goes through TimeFormatter, and I switch it to formatDate, since a subscription end is a calendar date and the time part adds noise. One assumption needs checking: the Joda constructor reads the long as milliseconds. The variable is named dateUnix, but MainActivity feeds the same stored value into the same constructor, so it is probably already milliseconds. I still want to confirm how setSubscriptionEndDateTime is filled before relying on it.

removeLoggedUserData has to be rewritten against the DAO methods that exist now. It takes the library rows from findCompletedImportIds(false) and resolves their exam ids through ExamDao.findIdsForLibraryItems. It deletes those exams, deletes the sessions attached to them, and runs deleteOrphanedSessions. Finally it calls markAsAddedByGuest on the library DAO, which fits with MainActivity's reImport now reading findGuestAddedIds. In the second pass I clean session questions for every id from findAllIds(), not only the sessions that already have questions. Cleaning all sessions is a superset, so nothing the narrower query found is missed. The old ExamDao.cleanUp() has no direct counterpart, so deleteOrphanedSessions runs a second time there. Calling it twice is probably harmless, because the second call has nothing left to remove. Still, I want to read what cleanUpForSessions does with the full id list, to be sure it trims leftovers rather than wiping questions of sessions that are still valid. setAllNotFull() stays at the end.

Some edge cases need care. An empty cached-id list has to flow through findIdsForLibraryItems and deleteIds without building an invalid IN clause. The DAO implementations probably handle this, but I will check. An end date equal to now counts as expired, because only isAfterNow() being true leads to the date text.

Beyond this file, the date helper imports here must go away cleanly so that nothing else still points at DateCheck or DateFormats. Tests should check three things. First, a past end date shows about_subscription_end in the failed colour. Second, a future end date shows only the date. Third, after removeLoggedUserData the cached exams and their sessions are gone, orphaned sessions are removed, and the affected libraries read as guest-added and not fully imported.